A "megaplus://loadurl/…" link clicked inside a store feature page is not reliably handled. When the link is followed, its page should open as a store page, under the web store base URL, in the same web view the link came from. A regression test should pin this down.

StoreActivity, started with the "action_start_store_feature" action and a "url" extra, shows the page in a StoreFeatureWebFragment's WebView (R.id.store_pickup_webview). That view's WebViewClient gets custom-scheme links through shouldOverrideUrlLoading. A "megaplus://loadurl/<path>" link should resolve against the base from ExternalUrls.getWebStoreUrl2 and load into the WebView passed to the callback. It should not load into the fragment's own view. I still need to check how the client actually resolves the path, and whether it tells the page anything through a script first.

The test launches the activity and pulls the client through the shadow of the fragment's WebView. It calls shouldOverrideUrlLoading with a separate "from" WebView, which makes it clear which view receives the load. It asserts the call returns true, meaning the client took the link. It then asserts that the last URL loaded in "from" starts with the store base plus "feature/winter". I check only the prefix because the client may add query parameters. A script call made into the page is probably not recorded as the last loaded URL, but I should confirm that. This should need no other changes.